The page-dot indicator beneath each image pager is driven through a different method name on almost every screen: setup, setPageCount, initPages, setCurrentIndex, setSelectedIndex. I want every screen to use one shared indicator API, so the dots behave the same everywhere and callers stop drifting apart.

In this fragment the indexer is built with setup(count, pageDotSize, pageDotSize). The count is 1 when imageCount is 0, so the pager and dots are never empty. The page-change listener then moves the dot with setCurrentIndex. Other screens call setPageCount, initPages or setSelectedIndex for the same job. The shared PageIndexer view exposes initIndicators(count, width, height) and setCurrentPage(index). I'll point every caller at those two instead of keeping aliases, so the old names can disappear rather than linger as a second way in.

The call sites keep their shape. The zero-image case still asks for one dot, and the sizes passed stay the same. initIndicators already selects page 0, so no extra call is needed at setup. ShopDetailFragment, BargainPriceDetailFragment, EvaluationFragment, ShopImageFragment2 and GuideFragment need the same renames. The files not covered here still need a look for leftover calls. A test should pin down three things: zero images give exactly one dot, N images give N dots, and changing page fills only the dot at that position.